Remove page-indicator support from ViewFlow. The view currently holds its own reference to a FlowIndicator, exposes a setter that registers itself with the indicator, and pushes page switches to it. That duplicates what ViewSwitchListener already provides. ViewFlow should only notify its ViewSwitchListener on a page change. Anyone who wants an indicator should drive it from that listener, which keeps the view simpler and decoupled.

Right now ViewFlow keeps two observers of page changes. The first is mViewSwitchListener. The second is mIndicator, a FlowIndicator set through setFlowIndicator, which also calls indicator.setViewFlow(this). After a switch, the code calls onSwitched(mCurrentView, mCurrent) on each one, with the same arguments. The indicator path is a special case of the listener path, plus a back-reference from the indicator to the view. I am dropping the field, the setter and the second callback. The switch handling then notifies only mViewSwitchListener, and its null check stays the same. The class comment that mentions FlowIndicator needs updating too. I could have kept the setter and routed it through the listener, but then there would still be two ways to set the same thing, and only one listener slot.

Other code probably still calls setFlowIndicator, or has a FlowIndicator that depends on setViewFlow. Those callers need a look. Layouts or activities that wired in an indicator have to set a ViewSwitchListener instead, and the FlowIndicator interface may now be unused. A test should check that onSwitched is called exactly once per left or right swipe, with the right view and index, including when the pages wrap around at either end.